Several identifiers in the app are misspelled, which makes the code harder to read and search. In the base activity these include the public error helper `CloseAllErroRegiones`, the local `paisAnteriror` in the region-change flow, and a vague `arg0` parameter on the dialog key listener. Related screens have the same problem (`defaulCountry`, `usarioBean`, `sussesLoginSN`, another `arg0`). I want these names spelled correctly and made meaningful, with no change to what the app does. Readable names matter because the code mixes Spanish and English, and typos make it harder to tell which words are intended.

The base activity has a public helper, `CloseAllErroRegiones`, that posts to the UI thread, resets the tasks and shows a generic error. Two background loaders in this class each call it in three places: when the response is not valid JSON, in the surrounding else branch, and when a `JSONException` is caught. The region-change dialog also stores the old country id in `paisAnteriror` before saving, then checks `paisAnteriror != 38`. If it is not 38, the current screen reloads in place, for example through `cargarContenido()` on `Avisos`. If it is 38, the app restarts from Home. Its back-key listener takes a `DialogInterface` named `arg0`.

None of this is a bug, only poor naming. I fix the spelling in place and do not add a correctly spelled alias next to the old name. Keeping the misspelled method as a forwarding wrapper would leave the same noise in the codebase. Because the helper is public, I search the whole project for `CloseAllErroRegiones` before renaming it. Subclasses such as `Avisos` or other activities may call it, and those calls have to change at the same time. I also check that nothing refers to it by string, such as reflection or layout attributes, because the compiler would not catch those.

Renaming `arg0` to `dialog` inside the anonymous `OnKeyListener` needs a quick look at the enclosing scope. If a field or effectively-final local named `dialog` exists and the listener body relies on it, the new parameter would shadow it and quietly change which object gets dismissed. The local rename is safer, but I have to update every use of `paisAnteriror`, including the comparison against 38, or the code will not compile. The other files get the same kind of treatment: `defaulCountry`, the `usarioBean` parameter and its Javadoc tag, `sussesLoginSN` together with all its call sites in `Login`, and the `arg0` click parameter in `Recuperar`.

Behaviour should not change, so the main check is that the project compiles. Beyond that, a test should confirm three things. An invalid or empty response in either loader still reaches the generic error path. Changing from one country to another non-38 country reloads in place, while leaving country 38 restarts at Home. The back key on the region dialog still dismisses it and clears the selections.